The Wynn screens, adapters and popups reach the safe click helper through the KotlinUtility object, either by importing from it or by calling it as KotlinUtility.setSafeOnClickListener. That helper now lives at the top level of the app.talvelor.bike.util package, so these callers need to use that location and keep compiling.

This payment type bottom sheet imports setSafeOnClickListener through KotlinUtility, and so do many Wynn adapters and popups. A couple of places, ResolveFaultsDetectsPopup and MenuModelObserver in WynnMenuBottomSheet, call it as KotlinUtility.setSafeOnClickListener(view, listener). Since the helper is moving to the package level in app.talvelor.bike.util, those object-qualified references will no longer resolve.

For each file, including this one, I'll import app.talvelor.bike.util.setSafeOnClickListener, and where a file imports it through KotlinUtility I'll drop that import. At the explicit call sites I'll remove the KotlinUtility. qualifier and pass the same arguments. Rapid repeated taps should still be absorbed as before. I'm not reflowing any code. Other files outside this group probably need the same edit, so I'll search for every remaining KotlinUtility.setSafeOnClickListener. A compile of the whole module is the real check, and a quick tap test on one converted screen confirms the debounce still works.